The order detection screen requests location permission through an unclear constant, `e.a_2.d`, imported from `com.yanzhenjie.permission.e.e`. The permission call should use the library's readable public permission names, like the other screens that request permissions. Then the code is clear and builds against the public API.

In the `run()` block, `OrderDetectionActivity` already calls `AndPermission.with(...).runtime()` and attaches `onGranted` with an `Action`. The one odd part is the argument to `permission(...)`, which is `e.a_2.d` from the import `com.yanzhenjie.permission.e.e`. That name doesn't say which permission group it is. The class is probably also missing from the public library. The surrounding code points to location, so the readable equivalent is `Permission.Group.LOCATION` from `com.yanzhenjie.permission.runtime`. I'll swap the import and the argument and leave the rationale and callbacks as they are.

The same cleanup is happening in the complaints, feedback, car info and launch screens. There, the chains built from `b_2.a(...).a().a(...)` become the named `runtime().permission(...)`, `rationale`, `onGranted`, `onDenied` and `start()`, so every screen uses one API. A test should confirm that this screen still asks for the location group. The comment says the server check starts from both the granted and the denied branch, so a test should also check that the check runs in both cases.